When a connection search goes out over HCI, the request carries start, target, vias, date and time, but nothing about the user's product selection or the other configured connection options. So a search restricted to certain means of transport, or with non-default options, returns the same results as an unrestricted one. These choices need to reach the server.

Right now HciRequestFactory builds the search from the start, target and via locations, then sets outDate and outTime from product.date or a fresh JourneyTime. It never sets a journey filter list, so the selected products and any option values held on the ConnectionProduct are dropped on the way out. Elsewhere, applyDefaults now seeds the product bits and the defaults from haf_connection_options, which makes this gap matter more.

I'd rather not write new filter logic inline. The static helpers on app.core.hci.request.filter.HciRequestBuilder already turn a request into HCIJourneyFilter entries, so I call appendTypeFilters and then appendOptionFilters with the optionHandlers. That way only options that have a handler in haf_hci_connection_options become filters. Passing null for the second argument of appendOptionFilters needs a look to confirm the helper accepts it. An empty list should become null, the same way viaLocL is handled, so no empty jnyFltrL goes out. Tests should check that a product restriction produces a type filter, that a handled option produces its filter, and that default settings leave jnyFltrL null if the helpers add nothing for them.